People search stops working after a failed request. If a people search call errors out, nothing clears the in-progress state, so every later search and every next-page load is silently ignored until the screen is recreated. Separately, when the user starts a new search while an earlier one is still running, the old response can arrive late and overwrite the results for the new term. Failures must not block further searches. Starting a new search should always go through, and only the newest search's results should reach the results list.

Right now `peopleSearchApiInProgress` is set to true just before the request goes out. It is cleared in only one place, `onSuccess`, after `mPeopleSearchLiveData.setValue(response)`. On the error path nothing resets it. Every later `peopleSearch` call then hits the guard and returns early, so both pagination and fresh searches are dead. The new-search entry point nulls the LiveData and calls `peopleSearch`. That call is also blocked while a request is in flight. If it did get through, the earlier request's `onSuccess` could still post stale results on top of the new ones.

I'll add a generation counter, `peopleSearchGeneration`. The new-search method increments it and forces the flag to false before calling `peopleSearch`, so a new term is never blocked. `peopleSearch` captures the current generation once its early returns pass. `onSuccess` drops the response if the generation has moved on, and in that case it leaves the flag alone because it belongs to the newer request. For errors I'd rather not touch RAObserver's error handling, since it probably drives the shared loader and error display. Instead I use `doOnError` before subscribe to clear the flag, again only when the generation still matches. That way an old failure can't unblock pagination in the middle of a newer request. An alternative was disposing the old subscription, but the code doesn't keep a handle to it, and the counter is simpler.

Edge cases to keep: the flag is still cleared after `setValue`, so a next-page call made from an observer still returns early. Tests should check several things. An error re-enables `peopleSearch`. A new search during an in-flight request sends a new request. A late success from the superseded request never reaches `mPeopleSearchLiveData`. A late error from the superseded request leaves the newer request's flag set.